The provider methods on AppModule have names that say nothing about what they return: provideLabel actually supplies a WorkExperienceListMvpPresenter, and the same problem shows up for methods like provideModelWrapper and provideConfig. Rename each one after the type it provides, and bring the Dagger factories and their proxy helpers into line, so the DI wiring reads plainly and can be searched by type.

LabelFactory builds a WorkExperienceListMvpPresenter<?>. It takes a SettingPresenter from providerProvider on each get(), passes it to AppModule.provideLabel, and wraps the result in Preconditions.checkNotNull. The static proxyProvideLabel does the same thing with a presenter the caller hands in. Neither "Label" nor the sibling names (ModelWrapper, Config, ApiState, ObservableWrapper, EventWrapper) match the bound types, which is why the wiring is hard to follow. I'm renaming the module method to provideWorkExperienceListMvpPresenter and the proxy to proxyProvideWorkExperienceListMvpPresenter, and updating the javadoc so it points at the new name. I'm keeping the class name LabelFactory as it is, since other code may refer to it and renaming it is a wider step.

Behaviour should not change: same provider lookup, no caching, same null check and message. AppModule has to be renamed at the same time, or this won't compile. Callers of the old proxy names need a look, probably generated component code. A test should check that get() and the proxy still return the module's instance and still throw NullPointerException on a null.